The measurement page, which handles entering wall lengths or corner angles, still uses the old room-editing API. The other editor pages (flooring, info, doors, shape) now share one common tool base and one set of names for the room data, renderer, wizard and buttons. This page still refers to the old page base, the old solver field, the old wizard-button call and the old step enum, so it no longer fits the rest of the editor. Please move it onto the shared API. What the user sees must not change: the status box, the visibility flags, when help appears and when Next is enabled.

Today MeasurementMode extends RoomPage. Its constructor wires the walls and corners toggle buttons through configure. It reads all solving state from activity.data.solver: usesAngles, getStatus, getMissingCount and isComplete. It reports its step with EditMode2, and it refreshes the view through renderer.updateShape and updateLabels. The sibling pages already extend EditTool. They wire buttons with setCallbacks, call wizard.setState, use RoomStep, and read constraint state from activity.data.bounds. So this page is the one still speaking the old vocabulary, and it has to be brought in line.

The fix is a straight migration onto the names the other pages use, not a behaviour change. The base class becomes EditTool, and the two toggle buttons use setCallbacks with the same drawables, labels and listeners. Every solver query moves to bounds. The status switch, the TOO_FEW_PARAMETERS branch that only reports when isEditable(), and the fallback that prints the raw enum name all stay as they are. The mask logic also stays: 3 as the base, 19 in the angle case, and 8 or'd in when the status box has a message. The Next button is still tied to bounds.isComplete(), now through wizard.setState(true, …, false).

I could have left a thin adapter on RoomPage so this class keeps compiling unchanged. The other pages were moved outright, though, and keeping two page bases would split the editor's step handling between EditMode2 and RoomStep. So getMode and getNextMode return RoomStep.SHAPE and RoomStep.DOORS, matching FlooringPage's RoomStep.DOORS and DONE.

Some of the mappings are not one-to-one by name, so I want to check them rather than trust them. The old usesAngles check is replaced by bounds.isValid(), and it drives both the 19 mask and help level 2. I need to confirm that isValid really means "the solver works with angles" in the new API; otherwise the angle help and mask would fire in the wrong cases. Likewise getMissingCount becomes getParameterCount. The "1 missing" singular message depends on that number being the count still needed, not a total, so I need to check its meaning too. The remaining renames follow the same pattern: the length/angle toggle state becomes data.pending, the stored help level becomes data.sequence, and showMessageResource becomes showMessage. For each I should confirm that the field has the same meaning and default, so that each help text still appears at most once per data set.

On the rendering side, the old drawShape call with a boolean becomes renderer.drawGuides, which is what ShapeTool now uses for the outline-with-guides view. The renderer's four-argument drawShape is now the filled drawing used by FlooringPage and InfoPage. In refreshView, updateShape and updateLabels become rebuildNodes and buildEdges. Their order stays the same and both still run before focusOnShape, so the focus uses fresh geometry. The comment there should keep saying that.

Tests should pin down that onActivate sets the walls and corners toggles as complements of data.pending. The visibility mask should come out as 3, 19, 11 or 27 across the angle and status combinations. The help message should show only when the computed level exceeds the stored one, and that level should then be stored. Next should be enabled exactly when bounds.isComplete(). A test with the shape still missing parameters should check that the status text is the count while editable, and that nothing is shown when the page is not editable.